Each validation session should report figures that belong only to that session. Today the shared flow tracker keeps its start time, step timestamps, step durations, current step and abandonment risk from the first session onward. A later session therefore reports elapsed and duration values measured from when the tracker was built, and it counts steps from earlier sessions. Separately, the network throughput figure comes out wrong or infinite when the response time is zero. Both make the session telemetry misleading.

UserFlowTracker is a single shared instance. flowStartTime is a val set once at construction, and the comment in startFlow says so: elapsed and duration values are measured from construction. startFlow only sets flowState to INITIALIZING. It leaves stepTimestamps, stepDurations, currentStep and abandonmentRisk as the previous session left them. completeFlow counts distinct step names, so a second session with no steps still reports the steps of the first one, and its duration covers every session since the instance was built.

I could reset this state in completeFlow instead. But startFlow is the documented entry point, and a session might never be completed if it is abandoned. Resetting at the start covers both cases. So flowStartTime becomes a var and is reassigned in startFlow, the two maps are cleared, currentStep goes back to null and abandonmentRisk to 0.0, all before the INITIALIZING state is set. The header comment and the startFlow comment should then say the clock starts with the session.

In the network tracking, throughput divides the total bytes by responseTimeMs / 1000.0. When responseTimeMs is 0, the result is infinite, or NaN if there were no bytes, though the byte guard already requires both sizes to be positive. I will add responseTimeMs > 0 to the same condition so the attribute is left out instead. A test should run startFlow, one trackStep and completeFlow for one session, then startFlow and completeFlow for a second. It should assert that the second completion logs zero steps.